The library index code is hard to read because its names mislead. The index type is named for albums but holds tracks, albums, artists and folders. Artists are carried as a generic record whose "path" is really the artist's name. Its maps and lazy label fields have names that don't match what they hold. I want names that say what each thing is, so that browsing, search and fast-scroller code can be read and changed safely.

IndexProducer builds fast-scroller labels for one of three lists in the index: tracks (kind 0), albums (kind 1) and artists (kind 2). For artists it now casts each item to TrackRecord and reads its path field, even though that field holds the artist's name. The index class also misleads. The map its comment describes as track id to Track is called albumsById. The album lookups go through mediaByName and mediaByTrackId. The three LazyValue fields are called lazyAlbums, lazyMedia and lazyTrackRecords. I'm renaming the index to LibraryIndex and giving artists a proper Artist type with name, key, various, albums and tracks. The maps become tracksById, albumsByKey, albumsByTrackId and artistsByKey, and the lazies become trackInitials, albumInitials and artistInitials.

Here I only change the target type and read Artist.name instead of path. The labelling logic stays exactly as it is: normalize the text, use '#' for non-letters, and start a new label on each change of initial. The callers move with the rename: buildPlaylistItem, buildArtistItem, getChildren, QueryValidator.findAlbums and LibrarySearch. Any remaining users still need a look. A test should check that artist labels come from the artist's name, with the same first indices as before.